The sheet, selection and screen state types are moving to accessor-based APIs. Their flags are read through getters, and hiding the sheet quietly becomes an operation on the sheet state itself. The bottom-sheet dismiss action still reaches into fields and a static helper, so it needs to follow without changing what users see.

Today the dismiss action has two branches, case 0 and default, with the same body. Each hides the sheet by passing sheetState to the static LVModalBottomSheetState.hideSilently. It then reads the public isSignUp field on the AuthSelection to choose onPrimary or onSecondary, and invokes the chosen callback. The sibling callers, CurrentLookCallback and SocialLoginAction, are switching to isShareLoading() and isGoogleSignInEnabled(). That suggests the fields are becoming encapsulated, and this class would no longer compile or would lean on internals. I call hideSilently() on sheetState directly and use isSignUp() instead of the field.

The order has to stay the same: the sheet hides first, then the callback runs, so the callback sees it already closed. The mapping has to hold too. SocialLoginAction builds AuthSelection(false) for sign-in and AuthSelection(true) for sign-up, so true must still route to onPrimary. Both branches need the same edit. A test should pin down that hideSilently happens before the callback, and that each selection value invokes exactly the right callback once.